The way the app reacts to status codes in server responses has no test coverage. A normal response should let the caller go on. An error code such as 503 should stop the caller, show the server's message and keep the user signed in. A 401 should end the session and send the user back to the terms and privacy acceptance screen. This behaviour needs a regression test so it cannot change silently.

MyApplication.handlePushAction takes the app context and a JSONObject from the server and returns whether the caller should go on. It probably already branches on a "code" field and uses the "message" text. I only need to change the test class, not the app code, so the job is to write down the current contract in FoundationsTest next to the other AppPrefs checks. I seed a session with MyApplication.storeSessionInfo("9", "auth") so that AppPrefs.isLoggedIn() starts out true and the logout effect can be seen. This needs imports for MyApplication, AcceptTermPrivacyActivity and org.json.JSONObject.

The test should pin down three cases in order. First, a plain {"result":true} returns true. Second, code "503" with a message returns false, shows that exact message as the latest toast, leaves the user logged in, and starts no activity. Checking getNextStartedActivity for null here matters because it shows that only 401 navigates. Third, code "401" returns false, clears the login, and starts AcceptTermPrivacyActivity, which I check by component class name. The codes are strings in the JSON. If the handler compares them numerically or as strings, I will probably need to confirm that "503" and "401" match its parsing. Running the 503 case before the 401 case keeps the started-activity queue clean, so the last assertion sees only the logout navigation.